The Wi-Fi signal info screen sets its status bar colour with a bare hex literal, 0x00000000, so a reader has to decode it to see that it means fully transparent. The call should state that intent plainly, with the screen looking exactly as it does now.

In onCreate of WifiDbmInfoActivity, DeviceHelper.setStatusBarColor is passed 0x00000000. That is an ARGB int with zero alpha, i.e. fully transparent. It is correct, but a reader has to parse the alpha byte to see that. The Android framework already provides Color.TRANSPARENT, which has the same value and names the intent. So I import android.graphics.Color and pass that constant instead. I prefer this to adding a local named constant, since it reuses a standard symbol and adds nothing new. Behaviour does not change, because the int value is the same, and the call still comes before setContentView.

Other screens that call setStatusBarColor with raw literals probably deserve the same cleanup, and I will check them. No new test is needed, since the value passed is identical. At most, a check could confirm the status bar colour is still transparent after onCreate.